In OtaManager, the local that holds the last three characters of the firmware file path is called fileName, but it holds an extension such as "zip", not a file name. This misleads anyone reading the MIME-type selection. The variable should be named for what it holds, with no change in behavior.

Right now the code takes the last three characters of filePath with substring, stores them in fileName, and compares that to "zip". If they match, EXTRA_MIME_TYPE on the DddService intent is "application/zip". Otherwise it is "application/octet-stream". The comment above it already explains that this is an extension check: it is case-sensitive, and it needs a path at least three characters long. The name fileName says the opposite, so a reader could think the whole name is being compared. I am renaming it to fileExtension and using the new name in the equals check, which is its only use in this method.

I am keeping this a pure rename. I could turn it into a proper extension parse, for example splitting on the last dot or ignoring case. But that would change which files get sent as zip: "FW.ZIP" would then be treated as zip, contrary to the comment, and paths shorter than three characters would behave differently. That belongs in a separate change. The variable is local, so nothing else needs to change. Any existing tests of the MIME choice should pass unchanged.